Several interactors widen their flows to the screen's result type with a `toTypedFlow` helper before a `catch` block. This is an extra, project-specific step just to satisfy the compiler, and every new interactor copies it. The goal is to declare the error-handling result type directly at the `catch`, with the same behaviour as today, and stop importing and chaining the helper.

Right now `loadDataFlow(action)`, and the `flatMapLatest` pipeline above it, produce a flow of a narrower type, such as `EventItemResult`. The code then calls `toTypedFlow<Result>()` only so that the following `catch` can emit `emitLoadDataError(fail)` as a `Result`. The helper probably does nothing at runtime beyond an upcast. `catch` is an extension on `Flow<T>` with a type parameter, and `Flow` is covariant, so writing `catch<Result> { ... }` lets the compiler treat the upstream as `Flow<Result>`. That gives the same typing without the extra operator.

I'm keeping `catch` where it is, so its position relative to upstream operators is unchanged. The same pattern appears in `ComposeNewsInteractor` and `ComposeEventInteractor`, and the rewrite there is identical. The import of `com.vallelix.extensions.toTypedFlow` goes from each file. Whether the helper itself can be deleted depends on remaining callers elsewhere, which I still need to check. Tests should confirm that a failing load still emits the error result and that successful emissions are unchanged.